When a second set of car track data arrives, playback of the route starts from a leftover position instead of the first point. Separately, location updates keep running after the track screen closes. Playback should always start from the beginning of new data, and location work should end when the screen is destroyed.

When the handler gets a message with what == 0, it replaces trackBeans with the new list and, if the list has more than one point, centers the map on its first point and adds the start and end marks. The playback position index is never reset, though. Whatever value it held from an earlier run carries over to the new list. That can start the animation partway through, or, if the new list is shorter, probably point past its end. Setting index to 0 right where the list is assigned, before any use of it, fixes that for every load. Resetting it only when playback starts would miss any path that reads index before then.

In onDestroy, myHandler's callbacks are already removed, but mLocationClient is left running. It probably keeps sending location updates to an activity that no longer exists, and that wastes battery. I'll call stop() on it, with a null check because it may never have been created, and keep super.onDestroy() last. A test should load two lists in a row and check that playback of the second starts at element 0. It should also check that destroying the activity stops the location client.